Server-side bidding still has no typed way to get a partner's bidder adapter per ad format. The banner and unsupported-format factories return a bare Object under unrelated method names. Partners such as banner, interstitial and rewarded bidders should reliably provide the params the server bids with.

Today the banner factory exposes createBannerAdapter(network), which returns Object and just hands back network.createBannerServerBidderAdapter(). The unsupported factory has createUnsupportedResult, which also returns Object and always yields an Either.Error holding AdapterLoadError.UnsupportedType.INSTANCE. Because the names and return types differ, a caller can't treat the factories alike or chain on the result. I'll give ServerBidderFactory one method, create(network), returning Either<AdapterLoadError, ServerBidderAdapter>, and make both classes implement it. I'll also make it a fun interface so interstitial and rewarded can be plain lambdas in the new resolver instead of more classes.

ServerBidderNetwork now returns Either from its create methods, so the banner factory's delegation type-checks. Its @Nullable and its "may be null" comment look stale and need a separate look. FillingNetwork has to implement ServerBidderNetwork. Tests should check that a banner resolve gives buyer_uid "filling-token", and that an ad type outside banner, interstitial and rewarded maps the UnsupportedType error.